The spin wheel test only checks that a spin is refused when no video is ready. After that it puts the original platform back and spins twice, but never confirms that each accepted spin actually asks the platform for a rewarded video. A spin that skipped the video would still pass. The test should prove that every allowed spin goes through the video exactly once.

Today WheelTest saves run.game.platform in a local Platform variable. It then swaps in a DesktopPlatform subclass that overrides isSoundEnabled, so that a tap on spinButton is refused with the "no_video" toast and spinsLeft stays at 2. Afterwards it restores the saved platform and spins twice, waiting for the "spin_wheel_tomorrow" label. Nothing records whether those two spins reached the platform's video path. So a regression where the wheel rewards without playing a video would go unnoticed.

Restoring the saved platform gives me nothing to observe. Instead, I install a fresh DesktopPlatform subclass that overrides setAssets(VideoCallback), which is the platform call the spin goes through. The name is unclear, but the VideoCallback argument marks it as the video entry point. The override bumps a counter and then delegates to super, so the normal desktop behaviour still completes the spin. The counter lives in a one-element int array because the anonymous class can only capture an effectively final local. After the two spins I assert the count is exactly 2, before waiting for the "tomorrow" label. The saved platform and the Platform import then become unused and go away, and VideoCallback has to be imported. I don't override isSoundEnabled here, which probably leaves the default "video ready" behaviour in place. That still needs a look.